The "tap to retry" hint in the course series screen sizes its left and top padding from the screen width. The sibling course list screens now take this padding from the screen height, and this screen should match so the hint sits the same way everywhere.

Right now `tx_hint` gets left and top padding of `(int)(ScreenMetrics.screenWidth/40.0f)`, with zero right and bottom. The trailing note says the value is meant as distance from the top. The companion course list screens are being aligned in the same pass. Horizontal sizes such as tab widths, the cursor `bmpW` and popup widths move to `screenWidth`, and this hint padding moves to `screenHeight`. Leaving this screen on width would make it the odd one out. I'm keeping the same formula shape, `/40.0f` applied to both left and top, and changing only the dimension it reads from. I'll update the comment to say height and keep its 1080 → 27 example.

On a portrait device height is usually larger than width, so the padding probably grows. It still needs a look whether `ScreenMetrics` itself changes alongside this, because that decides the real pixel result. A test should pin left and top at `(int)(screenHeight/40)` and right and bottom at 0, for both a portrait and a landscape metric setup.